LabeledTabView imports R from the Calligraphy library package instead of the app's own package, while the body spells out the app's R with fully qualified names. The view should use the app's own resource class consistently, so that its resource references stay readable and correct.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R, a resource class from an unrelated library. To reach the app's textView id, getTextView and the constructor taking text, hasBadge and contentDescription write com.aventri.VenuesNow300009950.R.id.textView in full each time. The import is misleading. Any short R.id reference added later would resolve against Calligraphy's R and likely fail to compile or pick up the wrong id.

I'll switch the import to com.aventri.VenuesNow300009950.R and shorten the three fully qualified references to R.id.textView. The ids stay the same, so behavior doesn't change. This is better than deleting the import and keeping the long names, because short R references then point to the right class. Other R references elsewhere in the file probably still need checking, in case one relied on the Calligraphy R. A test would confirm that getTextView returns a visible TextView whose text is the string passed in.